The main screen's activity no longer fits the contract of its presenter and its view. It calls presenter methods that the presenter does not offer, and it overrides host callbacks under names that do not match. The gallery is built through a factory method that does not exist. The options menu is inflated from a string resource from another library rather than from a menu. The drawer's "About" entry does nothing, and a user who denies the storage permission gets no feedback. The screen should build, forward each event to the right presenter call, and show an about dialog and a permission-denied message.

Today the activity forwards its loading and lifecycle hooks, drawer clicks, ad-free handling and its own onCreate and onDestroy to presenter methods such as onStartLoading, onLoadingFinished, onRateClicked, isAdFreeAvailable, purchaseAdFree and onDestroy. The presenter is now described by JellifyActivityController, which has none of these. It offers checkLicense, onInitialize, onPauseMain, onAppForeground, onAppBackground, showRatingRequest, openPrivacyPolicy, openPublisherSite, showAdFreeDialog, isPromoAvailable, showGalleryWarning, onGalleryChanged and showAboutDialog. The host-side overrides (onInitialize, onStartLoading and the rest, plus isHardwareAccelerated and getCoreLayout) probably no longer match what ActivityHost and the lifecycle interface declare, so the class does not compile as it stands.

I will rename the overrides to isReady, onStart2, onStop2, onPause2, onDestroy2, isActive and getRootLayout. Each one except isActive and getRootLayout keeps its body shape: it checks isActivityDestroyed and then calls one controller method. Several controller names read oddly against their slots, so I map them by the controller's javadoc, not by name. onInitialize is the UI-thread call when the indicator shows, so it goes in onStart2. onPauseMain is the "loading finished, load the gallery" call, so it goes in onStop2, next to hiding loadingOverlay. onAppForeground and onAppBackground are the two background-thread calls at the start of loading. isReady returns checkLicense, or false once the activity is destroyed. I am not changing what that check does, only where it is called. Renaming the controller methods to match the slots would be tidier, but that touches the controller and every implementation. Matching the existing contract keeps the change to wiring.

At the end of onCreate the old onCreate call becomes showGalleryWarning. In onDestroy the call becomes onGalleryChanged, which the interface describes as unloading the gallery. It stays behind the finishing guard, because no presenter exists when the launch was aborted. onDestroy sets the destroyed flag before making this call, and the call is not gated on that flag, so it still runs. The gallery setup must call createConfig, which is the name GalleryFactory now uses; createAdapter does not exist.

onCreateOptionsMenu passes com.facebook.R.string.abc_action_bar_home_description to the menu inflater. That is a string id, not a menu. I will inflate R.menu.activity_jellify instead. I still need to check that this resource exists and contains action_view_ad_free_product, because onPrepareOptionsMenu looks that item up. Both the drawer and the toolbar item take their visibility from isPromoAvailable, so they keep matching each other. adFreeEnabled still controls whether the toolbar item is enabled.

The drawer switch needs a case for navigation_action_about that calls showAboutDialog, with its own break so it does not fall into default. MainView gains showStoragePermissionDenied, presumably so the controller's requestStoragePermission flow can report a denial. The activity implements it with a long Toast that uses storage_permission_denied_message. That needs a Toast import, and the string resource still needs a look to confirm it exists.

A test should drive the activity with a mocked controller. It should check that each host callback reaches exactly the mapped controller method, and that nothing is forwarded once the destroyed flag is set. isReady should return false after destruction without calling the controller. onDestroy should call onGalleryChanged only when the activity is not finishing. The about item should call showAboutDialog, and the options menu should inflate without errors, with the ad-free item's visibility following isPromoAvailable. Calling showStoragePermissionDenied should raise a toast.